The hand-written Wire adapters, such as WrapperAdapter for ValidateEmail, declare `throws java.io.IOException` on `decode` and on both `encode` overloads. That clause probably does not match the base `ProtoAdapter` signatures these methods override. The adapters should override cleanly and build without checked-exception complaints, with no change to how messages are encoded or decoded.

Each adapter overrides `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`, and each adds a checked `IOException` clause. If the overridden methods do not declare that exception, which I think is likely and still need to confirm, Java rejects the override. Even if they do declare it, the clause makes callers that hold the concrete adapter type handle an exception the bodies may never raise. I plan to drop the clause from every adapter and leave each method body as it is. Wrapping the bodies in try/catch would only add noise. The same edit applies to TripleRefMessageAdapter, SingleAdapter, SingleActionAdapter, ArticleAdapter, SnackAction, ValueAdapter, PairMessageAdapter2 and the other adapters.

One risk: if a call like `beginMessage`, `writeBytes` or `encodeWithTag` declares a checked `IOException`, removing the clause breaks the build, so I need to check those signatures first. A test should confirm that everything compiles and that round trips are unchanged. A null email in ValidateEmail should encode to nothing and decode back to null. The reverse encode should give the same bytes as the forward encode, with unknown fields last.